Activity-statistics reporting in PkActivitiesStatistic goes through the older StatisticApi calls, setPairU and reportStringSerializable. Elsewhere reporting is being moved onto StatisticReporter.sendEventStatistic. This class should report the same events through that common reporter so statistics stay consistent.

Today PkActivitiesStatistic counts the extra values with StringUtils2.size. When there are none, it reports just the event id and label through StatisticApi.setPairU. Otherwise it builds a Property holding "key1", "key2" and so on, and sends it with StatisticApi.reportStringSerializable. NewPkActivitiesStatistic is being pointed at StatisticReporter.sendEventStatistic in two forms, one without a Property and one with. Those forms match these two branches exactly, so I can swap each call one for one. The branch on extendSize, the key naming and the early return all stay as they are, which keeps the two classes in step. I will keep the CoreManagerBase lookup here rather than switch to CoreManager, because only the reporter type needs to change.

I still need to check that StatisticReporter is registered and can be resolved through CoreManagerBase. A test should check both paths. An empty or null extendsList should call the two-argument sendEventStatistic. A non-empty list should call the three-argument form with keys numbered in order from key1.